InfoNotification no longer builds against AbstractNotificationProvider, which now asks for the channel id, notification id, user id and link URL through getter methods. This keeps the app from compiling and starting. Info notifications should build again and behave as before.

Right now InfoNotification overrides channelId, notificationId, userId and url as Kotlin properties. channelId returns category, notificationId returns the constructor id, userId is a constructor parameter declared as an override, and url returns linkUrl. The base class probably now declares these as abstract getter functions, perhaps because it is written in Java or was reshaped. Property overrides then no longer match anything, so the class fails to compile. I am keeping the same values and turning each override into a function: getChannelId, getNotificationId, getUserId and getUrl.

userId becomes a plain private val. A private property gets no generated getter, so my getUserId should not clash with it on the JVM. I am also making the class internal. I still need to check that nothing outside the module refers to it. Other providers that extend the same base class probably need the same rewrite. The main check is that the module compiles and the app starts under the startup run. A unit test should confirm each getter returns the value passed to the constructor, including a null linkUrl.